In the video recording screen's creation path, the window flags are set with bare numbers (2097152 and 128). A reader cannot tell what they do without looking them up. This should read clearly as "turn the screen on" and "keep the screen on", with no change in behaviour.

Right now `onCreateBody` calls `superOnCreate` and then adds two window flags as raw integers, 2097152 and 128, before it sets the content view. Those values are `WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`, so the activity wakes the display and stops it from sleeping while recording. The literals hide that intent. They would also make a typo easy to miss.

I'll replace each literal with its named constant and add the `android.view.WindowManager` import. The constant values are the same, so behaviour is unchanged. I'll keep the two separate `addFlags` calls rather than OR-ing them into one call, so the order stays exactly as it is.

The same cleanup probably fits other spots in the app: numeric layout params, focus-mode strings, IME action ids and system-service names. There is nothing new to test beyond confirming the screen still wakes and stays on during recording.